When the system is in dark mode and the app's dark-mode setting is left to follow the system, screens still get a light theme. The state handed to the screens never records a colour mode. The screens should see a dark theme while the system is dark, so the app matches the device.

Today the AppState constructor that takes all the settings copies the icon count, pure black and the rest, but it never sets isDark or isNightMode. The toLightColors doc even says the state holds no colour mode yet. So every screen reading the state key sees light. The fix belongs in that constructor. It should set both flags when darkMode is UiModeManager.MODE_NIGHT_YES, or when it is MODE_NIGHT_AUTO and isSystemDark is true. Deriving it there once is better than having each screen work it out again. I also need to check that toLightColors copies both flags, since its comment should now say the colour mode is included.

The edge cases are NIGHT_NO, which stays light even when the system is dark, and AUTO, which follows the system. I'll add a Robolectric test in RootThemeConfigTest using the "night" qualifier with no stored mode. It wraps content in ContentWrapper, reads the state through RouteAttributes.stateKey, and asserts that both isDark and isNightMode are true.